BidModule only builds the detailed-bid UI mapper from its own bid and comment mappers plus a client mapper. The DI factory for detailed bids needs to supply the bid, comment and client mappers it gets injected, so those collaborators can be chosen and tested independently. The existing one-argument entry point must keep working.

Today provideBidDetailedMapper takes only the client-detailed mapper. It always builds BidDetailedUiMapper with bidUiMapper() and a fresh BidCommentMapper(), so nothing outside the module can choose which bid or comment mapper is used. The generated-style BidDetailedMapperFactory now holds providers for the bid, comment and client mappers and calls provideBidDetailed with all three. That needs a module method that accepts all three.

I'll add an overload taking the bid mapper, comment mapper and client mapper, and have it construct BidDetailedUiMapper. The existing single-argument version will delegate to it with the defaults, so current callers keep identical behaviour and the construction lives in one place. I prefer an overload to changing the existing signature because changing it would break callers that pass only the client mapper. A test should check two things. The one-argument form should produce the same mapping as before. The three-argument form should use the mappers passed in, which I can confirm with stub bid and comment mappers.